Banner ad views each have their own near-identical listeners for detecting when the ad first becomes visible on screen, and base classes name the "ad was shown" callback inconsistently. I want one shared visibility detection that works for any ad view, with a single callback name, so impressions are reported consistently.

Right now BannerAdView registers its own BannerAdLayoutListener and BannerAdScrollListener on the container's view tree and overrides onVisible, where the impressionTracked flag makes trackImpression fire only on the first call. Meanwhile BannerVisibilityLayoutListener and BannerScrollListener do the same job but are typed to ImageBannerView and call onAdShown. I'll widen those two to take a BaseAdView and call onShow, then have BannerAdView register them and override onShow instead of onVisible. Widening the existing listeners avoids yet another subclass-specific copy. BaseAdView has to expose onShow and the rootView field the listeners read. The banner-specific listener classes can probably go, once I've checked that nothing else uses them.

The layout and scroll listeners each unregister themselves when they report, so each reaches onShow at most once, but together onShow can run twice. The impressionTracked guard still keeps the impression to one, while the base onShow runs every time. BannerTouchListener will take the web view and a boolean, so I'll confirm that false gives the banner's intended touch handling. A test should pin down that a layout pass followed by a scroll while visible tracks exactly one impression.